The generated XML element classes for simple boolean-valued elements, such as Activity_ExternallyOwned, cast the type-instance type data to the internal implementation class XmlTypeInstanceTypeDataImpl wherever they use it: in the constructors and in every Value getter and setter. Some of these classes also cast the element type data to XmlElementTypeDataImpl. This couples generated code to internal implementation classes and adds noise. The generated classes should use the type data as returned, with no casts, so that they depend only on the declared types and keep compiling if the internal implementations change.

Right now both constructors of Activity_ExternallyOwned pass TYPE.get() to super as it is, but they cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl first. The Value accessors do the same. setValue and set$Value cast before calling setPropertyValue. getValue and get$Value cast before calling getPropertyValue, then cast the Object result to Boolean. The sibling generated classes follow the same pattern. Some of them also cast TYPE.get() to XmlElementTypeDataImpl, and they use either imported or fully qualified names under gw.internal.xml. The casts only work because the implementation class exposes the constructor parameter type and the property methods the code needs.

I want to remove every one of these casts and call methods on what TYPEINSTANCETYPE.get() returns. That only compiles if the declared types already line up. The lazy holders' declared type has to expose setPropertyValue and getPropertyValue. The XmlElement super constructor has to accept the declared types directly. I still need to check whether that is true now, or whether the holder declarations and the XmlElement constructor signature must change alongside. Inserting a narrower interface cast would just move the coupling somewhere else.

In this file I keep the (Boolean) cast on the getter result, because getPropertyValue returns a general value here. The Modifier_* classes call the generic <Boolean>getPropertyValue form instead, and I leave that as is. The property name "Value" and the numeric ids passed to super stay unchanged. Since these classes are generated, the generator templates probably need the same edit so the casts do not come back. A test should build an element through each constructor, set Value to true, false and null, and check that both getValue and get$Value return the same value. It should also check that a constructor given an explicit type instance keeps that instance.